The generated binding classes call the base binding's view-mapping helper and override its field-change hook through the short names P0 and Q0, with parameters in an order that no longer fits the data-binding runtime. Each binding should use the runtime's real names and signatures so the project compiles against it.

Right now AttendBinding3 builds its view array by calling ViewDataBinding.P0(view, 19, null, sAttendViewIdMap). It also overrides Q0(int, int, Object), which matches on the local field id to set dirty bits. The runtime base class exposes mapBindings with a leading component argument. It also exposes onFieldChange, which takes the observable object second and the field id third. Against that base class, P0 and Q0 probably do not resolve, so these @Override methods would stop compiling. I am keeping each body as it is and only renaming and reordering. I pass null for the component, because these constructors have no component to hand in.

The same pattern runs through every binding, including the ones with no view map and the ones whose onFieldChange just returns false. Bindings not yet looked at probably need the same treatment and still need checking. A test should confirm that view indexes 0–18 still map correctly. It should also confirm that field 5 still sets bit 0x20 and that an unknown id or a non-zero i2 still returns false.